The carousel banner function reference names its invoke parameters p1 and p2, which says nothing about what they carry. Give them meaningful names so the two dispatch paths, banner link handling and impression events, read clearly. This is a readability cleanup and behaviour must not change.

CarouselBannerFunctionReference implements Function2<Any, Any, Unit>. It holds a receiver and a kind. When kind is 0, invoke casts the receiver to CarouselBannerListActivity and calls handleBannerLink with the first argument as a CarouselBannerUiModel and the second as an Int. Any other kind casts the receiver to LifecycleOwner and calls sendImpressionEvent with the first argument as a RecyclerView and the second as an Int. The parameters p1 and p2 give no hint of this. The second one is an Int in both branches and reads as a position, so I name it position. The first is a UI model in one branch and a RecyclerView in the other, so a neutral name like value fits better than something branch-specific.

Only the names change. The casts, the when on kind, and the targets stay the same. Kotlin allows renaming an overriding function's parameters, though the compiler may warn that the names differ from the supertype's. That only matters for named-argument calls, and those are unlikely through a Function2. The other view holders are getting the same kind of cleanup, with raw orientation ints replaced by RecyclerView.HORIZONTAL and VERTICAL. There is no new behaviour to test. Existing tests on both kinds should still pass.